CommonHeaderToolbar inflates its layout and reads its styled attributes through generic shared helpers rather than the generated binding and the app's own resources. It should follow the same direct, type-safe approach now used by the other custom views in the module.

Right now the init block calls BindingUtils.inflate with R.layout.common_header_toolbar to build a CommonHeaderToolbarBinding. It also passes Styleables.CommonHeaderToolbar to obtainStyledAttributes. Both route through indirection the project is moving away from. The sibling views (CommonUserWalletView, CashProgressLayout, CountDownCloseView, MySelfGoldView) are switching to R.styleable arrays, and the first two also to the generated Binding.inflate(inflater, parent, attach), so this toolbar should match. I'll call CommonHeaderToolbarBinding.inflate(inflater, this, true) directly, read R.styleable.CommonHeaderToolbar, and drop the two unused imports.

The index-based reads of the attribute array (0 for the background drawable, 1 for style) only stay correct if the R.styleable array keeps the same attribute order as the old Styleables array. I need to check the attrs declaration for that. Attach-to-parent stays true. A quick inflation test should confirm the default white background when the attribute is unset and that a configured style value comes through.